In the city list filter, the search text is stored in a variable called `tmpCities`. The name suggests a temporary list of cities, but it holds the user's query string. That makes the filtering logic harder to read. Rename it so the code says what it holds, with no change to behavior.

Inside `CityList`, the code reads `filterValue.value.text` on each recomposition into a local named `tmpCities`. It then uses that value twice: once in the `isBlank()` check that falls back to the full `cities` list, and once in the case-insensitive `contains` match against each city's Kazakh title. The name misleads readers, because it sounds like a filtered list when it is really the query string. The next line then builds the actual filtered list, which adds to the confusion. I'll call it `query`, which fits the surrounding comments that already talk about "the query".

This is a rename of a local inside one composable, so nothing outside the function can depend on it. Filtering behavior stays the same: blank or whitespace-only text still shows all cities in order, and matching is still a case-insensitive substring search on the title. No new test is needed. An existing filter test, if there is one, should still pass, for example that "алм" matches "Алматы".